The opponent state's accessor for online opponents is being loosened to hand back a general collection of players rather than a concrete array list. The sync handling in the application class still stores that result as an array list, so it no longer fits. The two sync paths that keep the device's online opponents when a newer or conflicting opponent state arrives must keep working with the looser type.

The app class keeps the device's online opponents when the shared opponent state arrives in sync. It does this in two places: when the incoming syncVersion is newer than the world state's, and when another player updated at the same version during a TournamentParticipation action. Each time it reads getOnlineOpponents() into an ArrayList<Player> local, reloads _opponentState from JSON, and, if the captured value is not null, puts back a fresh ArrayList copy through setOnlineOpponents. Now that the getter returns a broader collection type, assigning it to an ArrayList local fails to compile.

I'll declare both locals as Collection<Player> and import java.util.Collection. I don't want to cast back to ArrayList, because that would break as soon as the getter returns a different implementation. The existing new ArrayList<>(onlineOpponents) call takes any collection, so the setter's parameter type stays as it is. The copy also means the new state does not share a list with the discarded object. The null guard stays. A test should check that both paths keep the same online players after the reload, and that a null list leaves the freshly loaded state unchanged.